The view-binding class for the address wheel picker, like the other view-binding classes, refers to its thread and call-super annotations and its view lookup helper by short, unclear names. These names say nothing about what they do. The bindings should use the standard AndroidX annotations and ButterKnife's own helpers, so the code is readable and compiles against those libraries. Binding behaviour and error messages must stay the same.

Today `AddressWheelPickerPopView_ViewBinding` binds against the view itself, because the layout is inflated into it. It finds `picker_one` and `picker_two` as `MyNumPicker` through `g_2.f`, passing a field description for error messages. The constructors carry `y0` and `unbind` carries `i_2`. Those names are unclear. From how they are used, they stand for `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. The arguments match that helper exactly: source, id, description, class. So I swap each name for its library counterpart and leave the call shapes alone. I don't add an alias or wrapper layer, which would only move the unclear names somewhere else.

The other bindings need the same mapping, plus a few more names. In `StartActivity_ViewBinding`, `g_2.e` and `g_2.c` become `findRequiredView` and `castView`, and `c_2` with its `a` method becomes `DebouncingOnClickListener.doClick`. Nothing else in the files should change: the description strings stay the same, and so do the `unbind` bodies. I still need to check that the build declares androidx.annotation and the ButterKnife runtime. A test should check two things. A missing `picker_one` must still fail with a message naming field 'pickerOne'. And `unbind` must still clear both pickers.